The earn "about" card in the crypto detail list casts its string and icon resources to the unclear single-letter types `org.jetbrains.compose.resources.p0` and `org.jetbrains.compose.resources.g`. The same pattern recurs across the other item lambdas. Readers can't tell what kind of resource each value is. These references should use the readable Compose resource type names, and the card should render exactly as it does today.

In `CryptoDetailItem.invoke`, the title comes from `earnAssetAboutTitle` and the subtitle from `earnAssetAboutDescription`. Both are cast to `p0` before being passed to `s0.e` and `s0.f`. The subtitle's format arguments are the formatted `strategyApy`, which may be null, followed by `$amountText`. The icon is `depositOptionsRouteC`, cast to `g`. Those two names say nothing about what the values are. Nearby code such as `FiatAutoInvestItem`, `CryptoAssetItem`, `TradeRefreshLambda`, `CryptoInfoRowLambda` and `BlockingSectionLambda` is moving to `StringResource` and `DrawableResource`, and some of them also switch `lazy.e` to `LazyItemScope`. This card should use the same names so the code reads consistently.

I'll change only the type names in the casts and in the `icon` declaration, using fully qualified names as this file already does. I won't add import aliases or wrapper helpers. `s0.e`, `s0.f` and `androidx.compose.ui.text.c` are left alone here because other files keep those names too. Nothing about behaviour should change: the format argument order, the null handling of the APY, the highlight call and the top-spacing logic all stay the same. The renamed types have to resolve to the classes that the registries actually return, otherwise the casts fail at runtime. I still need to check that every other use of `p0` and `g` in the project is renamed, so that the build compiles. A test should confirm that the card still shows the same title, the highlighted subtitle with the APY and amount, and the same icon.